The BeautifyModel insert action still targets the old `SupportDatabase` handle and the DAO's `converter` field. The DAOs now run on androidx `SQLiteConnection` and bind inserts through their insert adapter. This action should do the same, so BeautifyModel inserts work and return the new row id.

Right now `BmInsertAction.invoke` casts its argument to `data.sqlite.SupportDatabase`. It then calls `insertAndReturnId` on `dao.converter`, passing the stored entity. The sibling tasks (`ClmInsertTask`, `BlockLogicInsertTask`, `AemInsertFunction`, the delete tasks) are all moving to `androidx.sqlite.SQLiteConnection`. So this action must change too, or it will fail with a ClassCastException once the DAO hands it a connection. The `converter` name also doesn't match the `insertAdapter` field most of the other DAOs use. The BeautifyModel DAO probably needs its field renamed or retyped as well; I still need to check that.

The fix is small. I cast to `SQLiteConnection`, call `dao.insertAdapter.insertAndReturnId`, and return the result unchanged. I won't use a plain `insert` the way `BlockLogicInsertTask` does, because this action's contract is to return the row id. The old import goes. A test should insert a BeautifyModel through a real connection and check that the returned id is the new row's id.